Each patient test class carries its own copy of the same opening steps: open the splash, wait for the login form and the server's body key, type the mobile number and the OTP the SMS carries, then wait for the PIN list. The copies drift apart and have to be fixed one by one. The journey test also treats the ABHA link as done once the profile screen opens. It never checks what that screen shows or whether the linked ABHA address is stored. I want one shared way in, and a journey test that pins down the visible profile and the stored ABHA address.

Right now the journey test has private helpers of its own. `start()` builds `SplashScreen`, takes the next activity and waits for `AESKeyFetcher.getEncryptedAESKey(app)`. `otpLogin` fills `edt_mobile_no`, taps `btn_login`, waits for `ll_otp` to show, types `PatientLoginRoutes.otp(mobile)` and taps again, then returns the next activity. `pins` waits until the recycler's adapter count and child count both equal the expected number. The login test has near copies of these steps in `bodyKey` and `otpFor`, and the ABHA test builds the dashboard's intent extras by hand. That is three versions of one journey.

The Kotlin home test file is becoming the single home for these steps. It gets a top-level `loginForm()` that also asserts the screen after the splash is `LoginMainScreenActivity`. It gets an `otpLogin` with an optional OTP, and the existing `pinList(mobile)`. I delete the private copies here and call those instead, so `PatientLoginRoutes` and `AESKeyFetcher` are no longer imported in this file.

I still keep a small local wrapper, `otpLoginOn`, that calls the shared `otpLogin` and then `next()`. The shared step probably leaves the caller on the login form, the way `otpFor` returned the login activity, because the login test needs to inspect that form after a wrong OTP. This test always wants the screen that follows. I'll check the shared signature before relying on that.

The registration test needs the PIN list after a logout, not from a cold start. So it can't use `pinList`, and I inline the wait on the adapter and child count for one row there. The ABHA test starts from a cold launch, so it uses `pinList("9876543210")` and then asserts exactly 4 children. This assumes `pinList` has already waited for the rows to show, which is what its doc comment says. It also needs a screen tall enough that all four rows are laid out. The ABHA test is moving to a phone-sized qualifier for that reason, and whether this class needs the same qualifier is worth a look if the count comes back short.

For the ABHA step, a plain `instanceof AbhaRegistrationResponseActivity` check lets a blank or wrong profile pass. I'll assert these texts on the profile screen:
- the result line "Your ABHA Profile is Already Exists\nPlease Login"
- the name "Kavitha  Raman", with the double space probably coming from an empty middle name
- the address "kavitha.r@abdm"
- "Female"
- "12-3-1988"

After the existing toast wait, I'll also check that the qrscanner module's own shared data holds `ndhmHealthId` equal to "kavitha.r@abdm". That is the value the restart part of the test depends on.

Both modules have an `R` and a `ManagingSharedData`, so I import the qrscanner ones under aliases, `AbhaR` and `AbhaSharedData`. I'm relying on an `AbhaTest.text(activity, id)` helper. I need to confirm it exists and is reachable from Kotlin, or add it alongside the other changes there.

A good test pins down five things:
- The login form is really the screen after the splash.
- A re-login after registration lists exactly one PIN, with the right number and name.
- The family's mobile number lists four PINs, with Kavitha first.
- The ABHA profile screen shows her details.
- The health ID survives in storage across the restart.